The layout binding classes, FrameImageTextBinding among them, depend on an internal interface and lookup helper whose names are unclear: `t0.a_2` and `t0.b_2`. Their root accessor is exposed only as `b()`. Callers and tooling expect the standard AndroidX view binding contract, with a `getRoot()` accessor. These bindings should implement the public AndroidX view binding API and find child views through it. Each class should keep behaving exactly as it does now.

Right now FrameImageTextBinding implements `a_2`, and its overridden `b()` returns `getRootLayout()`. Its `bind` method looks up divider, image and text with `b_2.a(rootView, viewId)`. It casts image and text to QualaNix types and leaves divider as a plain View. It then builds the binding with a FrameLayout cast on the root. The contract maps cleanly onto AndroidX: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookup. So I'll switch the imports, rename the override to `getRoot()` and replace each `b_2.a` call. Nothing else in the method changes. The null checks stay, the order of viewId assignments stays, so failures still report the first missing id, and the ClassCastException for a non-FrameLayout root stays too.

The same swap applies to the sibling bindings: ConstraintImageTextBinding, LinearImageTextBinding, ImageFrameLayoutBinding and ButtonCardBinding2. ButtonCardBinding2 already has a `getRoot()`, and its `b()` only delegates to it, so there I'll delete `b()` rather than rename anything. Anything that still calls `b()` on these bindings, or uses `t0.a_2` as a type, will probably break, so I need to search for those uses. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate each layout, bind it, and check that `getRoot()` returns the root layout. It should also drop a required child and confirm the failure still names that child's id.